Callers have to go through a `.instance` accessor to reach helpers like DataFileLoader and ContactHelper, and the throttle check is read as a property. The wanted outcome is that these helpers are reached directly by name, with the throttle check called as a function. Call sites should read more simply and the same way everywhere.

Right now the ranking name dialog's afterTextChanged reaches the loader through DataFileLoader.instance.load(text) and gets back a flag. If the name is rejected, it detaches the watcher, clears the field and shows a tip. showNameTip goes through ContactHelper.instance.showToast. SwitchView reads ContactHelper.instance.isTooFrequent as a property on ACTION_DOWN. The `.instance` hop adds noise and is probably a leftover singleton-holder pattern. I intend to make the helpers directly addressable, most likely as Kotlin objects, so callers write DataFileLoader.load and ContactHelper.showToast. isTooFrequent becomes a function call, which makes it clearer that it does work and is not a plain field.

The behaviour should not change. The load callback, the watcher detach and the tip all stay the same. The remaining `.instance` references and Java callers that may need @JvmStatic still need a look. A test should check that a rejected name still clears the field and shows the tip, and that a too-frequent tap still returns false on ACTION_DOWN.